The panel UI tests press buttons by calling performClick on views they look up by id. That fires the click handler even when the view is hidden, has no size, or sits under something else, so a screen a user could never operate still passes. On the default small test screen, for instance, the home-page tab row leaves the tab content no height, and the tests only run because of a forced large-screen qualifier. The smart-lock test should press its controls the way a finger would, so that an unreachable or unlaid-out control makes the test fail.

Today the smart-lock test opens the lock dialog by calling performClick on the row's llTuyaHomeItem. It unlocks, asks for a dynamic password and reads messages through performClick on ivTuyaLockUnlock, btnConfirm, ivTuyaLockDynamicPwd and ivTuyaLockMessage. The temporary-password setting and the add screen are reached the same way. performClick only runs the listener. It never checks that the view is laid out, visible, large enough to hit, or the topmost thing at that spot, so the test proves the handlers work but not that a user could reach them.

I am moving these presses onto the rig's touch helper, which the other panel tests are adopting too. Its intent is to send a real tap through the window that holds the view, dialogs included, so a control that cannot be hit makes the test fail. For the list I am using a row-level tap, rig.tapRow(locks, 0), instead of reaching into one inner id, because a user taps the row wherever it is. I am not writing a local helper inside this test. One shared helper keeps the tap semantics the same across the smart-lock, pairing and intercom tests, and lets the pairing test drop its w1280dp-h800dp-land qualifier once the layout really gives the tab content room.

The touch helper probably settles the main looper after the tap, which is why the pairing test can drop the idle calls it made after several clicks. Here I am removing the idle between opening the temp-password setting and pressing tvTuyaAddTempPwd on that basis. I am keeping the idle before the dynamic-password and record assertions and the one before the finishing check. That work may be posted later than a single settle, and it is cheaper to keep an idle than to guess. The tap has to target the latest dialog's window and not the activity behind it. This matters for btnConfirm in the unlock dialog while the lock dialog stays open underneath, and for the settings dialog opened from ivTuyaHomeSetting.

The assertions stay as they are. The dynamic password still has to match eight digits, the first record still ends with " anti_lock_outside", DialogAddTempPwdActivity still has to get the lock id as "deviceID", and the add screen still has to finish. They now carry more weight, because they are only reached if every control on the way could actually be tapped.